Analytics calls across the app go through `AnalyticsTracker.track(...)`, but the tracker's entry point for sending an event is being renamed to `trackEvent`. The feedback loop screen and the other screens that log events need to call it by that name. Events must keep firing at exactly the same moments and carry the same data as they do today.

In the feedback loop view model, four places call `AnalyticsTracker.track`. One sends the feedback answer-selected event, mapping `FeedbackAnswer.NO` to `FeedbackAnswerType.NO`. One sends the partial rating submission, one sends the agent-responded toggle with a YES/NO flag, and one sends the final submitted event when a rating exists or all questions were answered. Each reads the property from `currentUiState().propertyDetail?.property`, which can be null before the detail loads. The call name is the only thing that has to change. I want to keep the conditions, argument order and null handling as they are, so that this stays a pure rename with no change in behaviour.

The same rename has to happen at every call site. That includes the login, sort, app update, PDP, new projects, communities, travel times and profile logout paths, plus the Java-style classes that read `AnalyticsTracker.scope`, `dispatcher` or `instance` before tracking. Probably more callers exist, so I still need a project-wide search for `AnalyticsTracker.track(` to find any I missed. Tests that verify or mock the tracker should expect `trackEvent` and check that each event still fires with the same payload. The null-property case for the feedback events needs a test too.